The top row on the music video result screen shows only the song title, such as "Paper Skies", so users cannot tell whose video it is. It should read "Artist - Title", for example "Lena Marlow - Paper Skies". The tests and the app-start screenshot should reflect the real screen once its content has settled.

MusicVideoResultActivityTest reads the first child of the RecyclerView as a MusicVideoMainRowView and asserts that its title is just "Paper Skies". Child 1 is the "Other videos" section header and child 2 is a MusicVideoRowView. Once the main row shows artist and title together, the expected title becomes "Lena Marlow - Paper Skies". A longer title can wrap and make the main row taller. On Robolectric's default screen, the list may then not lay out a third child, and getChildAt(2) would return null. I could scroll the list or check the adapter instead, but the point of the test is the rendered rows. So I pin the screen with @Config(qualifiers = "h900dp"), which leaves room for the main row, the header and at least one other video.

The test should pin down the exact combined string, the section header text, and that a regular row still follows. Separately, the app-start helper only idles the main looper once, which probably catches the screen before its animations and content have finished. It should advance time with idleFor by a few seconds so the captured activity shows what a user sees.